On newer Android versions, the JavaScript running inside our hybrid web views can no longer reach the native bridge object. Calls such as qcNative.send, poll, the key/value getters and setters, scroll and fling requests, touch reporting and the image-loaded notification silently do nothing, so pages never report loaded images, queued messages never reach the page, and event handlers are never refreshed. The bridge needs to work again on current platform versions, and keep working on older ones, so that hybrid pages behave the same across devices.

The QCWebViewJSInterface class is the object our web views hand to JavaScript. Its public methods are what page scripts call: allImagesLoaded moves the view to WebViewState.LOADED_IMAGES, poll joins the parts of the next queued message with commas, send dispatches a command to a listener, getStringValueForKey and setStringValueForKey manage the shared keyValueStore, and scrollBy, flingScroll, touchDetected, noDocumentBody, saveBodyForDebug, resetEventHandlers and updatedEventHandlers relay page events back to the native side. Today these are ordinary public methods with no marking at all.

The cause is a platform rule. From API level 17, once an app targets that level or higher, the WebView exposes to JavaScript only those methods carrying the android.webkit.JavascriptInterface annotation. Unannotated methods are simply invisible to the page, which fits the symptom: nothing crashes, the calls just have no effect. On devices running older versions the annotation is ignored and every public method stays reachable, so adding it changes nothing there.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page is meant to call. I considered keeping a lower target SDK so the old behaviour persists, but that only postpones the problem and holds the app back from other platform changes. Calling through reflection or some other channel would make the bridge much more complicated for no gain. The annotation is the mechanism the platform expects, and it also documents which methods form the JavaScript contract. I annotate only the methods scripts actually call. Any other public helpers in the class stay unmarked, so they are not reachable from the page at API level 17 and above. I still need to check the rest of the class for bridge methods I might miss.

Edge cases: the annotation only changes whether a method is visible, not how it runs. These methods are still called on the WebView's background thread, which is why resetEventHandlers and updatedEventHandlers already post their work through QCAndroid.getInstance().runOnUiThread. That behaviour stays as it is. Argument types (ints, booleans, Strings) and return values, including poll returning null when nothing is queued and getStringValueForKey returning null for a missing key, are unchanged. Elsewhere, the compile SDK has to be at least 17 for the import to resolve, and the target SDK setting probably moves with it. That belongs in the build or manifest files, not this class.

A test should run on a device or emulator at API 17 or above with the raised target. It should load a page that calls each bridge method and confirm the native side reacts: the state changes to LOADED_IMAGES, a value stored with setStringValueForKey comes back from getStringValueForKey and is gone after a read with removeValue true, and poll returns the queued comma-joined message and then null. The same page should also be run on an older API level to confirm nothing has regressed.